The course and chapter screens refer to the BaseQuickAdapter multi-item entity type through an unclear name, c_2, and adapters call helper methods such as N, O, q and k. This hides what the code does. The code should use the library's readable names consistently, with no change in behaviour.

Right now CourseDetailContract.View declares setCourseList(List<c_2> courseList, boolean isListen, int courseCatalogueId), and it imports c_2 from com.chad.library.adapter.base.entity. What that type means is unclear at the call site. The same type runs through CourseContract, ChapterDetailContract, both presenters' mCourseList fields, and the activities that implement these views. So renaming only this contract would break the overrides in CourseDetailActivity and the presenter's field type. Every one of them has to move to MultiItemEntity together. The adapters' helper calls (N, O, q, k) also need to become setText, setTextColor, setBackgroundColor and getView, so the whole module uses the same readable API.

This is a type and name substitution only. The signature keeps the same parameters, and the Javadoc keeps its meaning. The io.reactivex.l_2 import is still an unclear name, but I am leaving it alone here. Nothing should behave differently. The check is that the project compiles and that the course list, the chapter list and the adapters' colours and text render exactly as before.